If the quick-record drag view is hidden and then shown again within the 100 ms it takes to fade out, it ends up invisible or reset even though it should be showing. This happens during a long-press shutter recording. Showing the view again must cancel the pending hide, so the view stays visible at full alpha and the recording continues normally.

Today `setVisibility` handles a non-VISIBLE request by starting a 100 ms alpha fade from 1 to 0. It also posts an anonymous delayed lambda that calls `super.setVisibility` and then `resetDragState()`. Neither the animator nor the runnable is kept, so nothing can cancel them. A VISIBLE call that arrives inside that window sets alpha to 1 and starts the show animation. The fade keeps running and drives alpha back toward 0, and 100 ms later the posted lambda hides the view and resets its drag state. Two hides in a row also stack two of these lambdas.

I will keep the running animator in a field and use one reusable runnable that reads the target visibility from a field. This gives me something to cancel with `ObjectAnimator.cancel()` and `removeCallbacks`. On VISIBLE, if a hide is pending, I cancel both, clear the field and call `resetDragState()` right away. That reset would otherwise be lost, and it is probably what the caller expects after a hide. On a repeated hide, I cancel the earlier fade and its callback before starting a new one, so only the latest visibility is applied. The runnable clears the field before it applies the visibility.

The test should long-press the shutter until recording starts and the drag view exists. It then calls GONE followed immediately by VISIBLE, waits 30 ms, and asserts the view is VISIBLE with alpha near 1. After that it releases the shutter and checks that one video is saved.